The AD1002View screen keeps its CSUBMIT and BATCH query results in untyped Vector<Object> holders, although every element is a data bean. These declarations should carry the real element type, so that the view agrees with the typed model and the compiler checks its use of the rows.

Today AD1002View stores the result of _model.getQueryCSUBMIT(queryStr) as a Vector<Object> in two places. One is the query that builds a Rowset through _model.toRowset. The other is the load path, which reports an empty result and still fills the table. autoInsertBatNoValue also keeps the result of _model.getQueryBATCH(selectBatNo) as a Vector<Object>. The elements are data beans, and the project is moving toward precise generic types. The model methods probably now return Vector<DataBeanImpl>. Java generics are invariant, so that vector can't be assigned to a Vector<Object>, and the view has to declare Vector<DataBeanImpl>.

A wildcard or a raw Vector would also compile. Naming DataBeanImpl is better because it lets later code read fields from the beans without casts. I still need to check that _model.toRowset accepts a Vector<DataBeanImpl>. I also need to check that the code using the BATCH result in autoInsertBatNoValue relies only on bean methods. Behaviour should not change: an empty result still shows the notice and loads an empty table, and a test should confirm this.